API-level checks in this activity, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 23, 21 and 19. A reader has to remember which Android release each number means before judging whether a branch is right. That makes the permission and window-styling paths harder to review, and a wrong number is easy to miss. The wanted outcome is that every such comparison names its release, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

Today SingleVideoPlayerBinActivity checks the platform version with literal numbers. The permission request path, hasStoragePermissions, and the result handler for request code 1011 each gate on SDK_INT >= 30 to switch between all-files access (Environment.isExternalStorageManager or MANAGE_EXTERNAL_STORAGE) and the separate read/write permissions. The window setup checks 23 for status/navigation bar colour and light-icon handling. Its else branch checks 21 to add the bar-background flag and 19 to set the colours. Two more checks, at 28 and 19, apply the cutout mode and the system UI visibility flags. None of these numbers says which release it means. The nearby comments partly cover that, but they drift easily.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, P for 28, M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so every branch takes the same path as before. I could also extract a helper such as isAtLeastR(). But the same checks appear in many classes, and they use >=, ==, <= and <. A single helper would not fit all of them, and it would add indirection where the framework already provides the name. Using the named constants directly is the smallest change that serves readability.

I have to read each comparison exactly and keep the operator unchanged. I must not tidy anything else while I'm in here. The else branch of the API 23 check still tests KITKAT and LOLLIPOP, and I leave that logic alone even though its structure looks odd. The result handler checks grantResults.length > 0 inside a block already guarded by length != 0, and that redundancy stays too. The goal is only renaming. The numbers passed to setSystemUiVisibility (1536, 1792) and the -17 mask are flag values, not API levels, so they are out of scope for this change.

The same substitution has to happen everywhere else SDK_INT meets a literal. That includes ImageViewHelper's == 21 checks, including those made through a local copy of SDK_INT, and ViewLayoutUtils' >= 27 (O_MR1). It also includes TintManager's <= 23, GraphicsUtils' < 23, LocaleListCompat's and ControlItemBinding's >= 24 (N), and InAppMessageDisplayTask's == 23. The >= 30 checks in the storage loaders, the splash runnable, ImageMoveTask and DialogClickListener become R. VideoClickListener's >= 33 becomes TIRAMISU. That class's value differs from the others' 30, but I keep it as it is, because this is not a behaviour change. I'll search the project for any remaining literal comparisons.

There's nothing new to test as such. The guarantee is that behaviour is unchanged. A simple check is to run the storage-permission flow, the video player window styling and the bin actions on one device at API 30 or above and one below it, and confirm the same branches are taken. A compile plus a search showing no SDK_INT comparisons against bare numbers is the main acceptance signal.